The address-to-detail navigation argument class implements a custom navigation interface instead of the standard AndroidX one. Because of that, it cannot be passed wherever the fragments and their navigation helpers expect real NavDirections. The address screens should navigate to the detail screen through standard directions.

Right now AddressToDetailActionArgs implements NavArgs2 and exposes its bundle through toBundle(). The bundle holds the "addressType" entry, read from the values map as an AddressModel. The address fragment already navigates through navigateWithFadeAnimation, and is moving to a directions object that hands back NavDirections. A class built on NavArgs2 doesn't fit either one. So I'll have it implement androidx.navigation.NavDirections and rename toBundle() to getArguments(), the method that interface declares. The bundle-building body stays as it is. ActionToCityDistrictSheet gets the same switch, so the navigation classes stay consistent.

NavDirections also needs getActionId(). I still need to check whether this class already returns the action's id, and add it if not, or navigation won't resolve. The new-address path passes AddressModel.AddAddress and the edit path passes EditAddress. A test should confirm that both survive into the bundle under "addressType", and that the action id matches the navigation graph.